AoEnv now exposes the biz SDK name, version name and version code in a different form, and the common network header builder still reads them the old way. The `ao-biz-*` headers must keep carrying the same values, with the same keys, so backend attribution of requests does not break.

The common network params provider fills `ao-biz-name`, `ao-biz-version` and `ao-biz-version-code` by calling `AoEnv.getBizSdkName()`, `getBizSdkVersionName()` and `getBizSdkVersionCode()`. AoEnv's surface is being reshaped, and the biz SDK fields are now Kotlin properties. I could keep getter wrappers on AoEnv for old callers. But that leaves two ways to read one value, so I'd rather move every caller to the properties. The values are the same. The version code is still numeric, so it still needs `.toString()` before it goes into the string map. The header keys stay as they are. The comment about extras being written after the fixed keys, and so overriding them, still holds.

The same swap is needed in the settings service's `biz_*` params and in the event param provider's `aobizsdk_*` fields. I should also search for any other `getBizSdk*` callers. A test should check that the `ao-biz-*` entries equal the AoEnv values, and that an extra with a matching key still replaces the fixed value.